The graph's node type goes by the awkward name Node2 across the codebase, including public signatures such as PathSearch.next, NodeCallback.visitNode and RemovalFilter.acceptRemoval. It should be called simply Node everywhere, so that the API reads naturally and callers are not puzzled by the suffix.

PathStep holds an owning PathSearch plus a from and a to node. When step() runs and to is newly added to owner.reached, it queues the pair {from, to} on owner.pending as an array, then returns true. Its fields, its constructor and that array all use app.graph.Node2, and PathSearch.next casts whatever comes off pending back to a Node2 array. So if the element type of the array here and the cast in next() ever disagreed, the cast would fail at run time, and the compiler would not catch it.

The rename is mechanical, but it has to be made everywhere at once: imports, fields, parameters, casts and array creation. The riskiest spot is a file that already imports org.w3c.dom.Node. In NodeDecorator, the graph type has to be written fully qualified as app.graph.Node to avoid a name clash. Other files that use the DOM Node probably need the same look. PathSearch also stops taking DebugFlags as its graph and takes Graph instead. A test should run a PathSearch from a start node and check that next() returns {from, to} arrays without a ClassCastException, and then returns null once every node has been reached.